Background tasks such as PlayerPostTask extend a job base class and pass a priority parameter object whose names are unclear: d_2 and i. This makes the code hard to read and maintain. The job classes should build against the readable job-queue library API, with the same behaviour and priority.

PlayerPostTask extends d_2 and calls super with new i(PriorityLevel.HIGH). It loads one page of a player's posts, reading the cache when skip is 0 and always going to the network. The names d_2 and i carry no meaning. They are plainly a job base class and its construction parameters, given how every task uses them. I want them replaced with the job-queue library's Job and Params types, keeping PriorityLevel.HIGH unchanged so scheduling stays the same.

I could keep thin wrappers around the odd names. I'd rather point straight at Job and Params so nothing extra needs maintaining. The same swap is needed in the sibling jobs: HideCommentJob, LikePostJob, PostStatisticTask, PostDetailTask, GetCountryJob and others. LikeCommentJob chains requireNetwork(), so Params must offer that too. The overridden lifecycle methods in each class probably still use the old method names, and those still need a look to confirm they match Job's abstract methods. A test should check that a queued PlayerPostTask still runs at HIGH priority and still posts its results.